The vertical and horizontal observable scroll views each carry their own copy of the same touch-reporting logic, and the horizontal view redeclares a callbacks interface that repeats the vertical one. Remove the duplication so both views report down and up/cancel events identically and cannot drift apart.

Right now `ObservableScrollView.onTouchEvent` switches on `getActionMasked()`. It calls `onDownMotionEvent` for `ACTION_DOWN` and `onUpOrCancelMotionEvent` for `ACTION_UP` or `ACTION_CANCEL`, and only when `mCallbacks` is non-null. Then it defers to `super`. `ObservableHorizontalScrollView` has a line-for-line copy of that block. Its `Callbacks` interface also redeclares `onScrollChanged(int)`, `onDownMotionEvent` and `onUpOrCancelMotionEvent`, plus its own `onEdgeScrolled`. I'll move the switch into a package-level static `reportTouch(Callbacks, MotionEvent)` on the vertical view. That keeps it next to the interface it calls.

For the horizontal view to pass its `mCallbacks` in, its interface has to extend `ObservableScrollView.Callbacks` and keep only `onEdgeScrolled`. I'll note in its doc that the inherited scroll argument means scrollX there. I prefer this to a shared base class because the two views already extend different framework classes.

The null check has to move into the helper. Both `onTouchEvent` methods must still return `super.onTouchEvent(ev)`. Implementers of the horizontal interface probably need a look, though their method signatures are unchanged. A test should check that down, up and cancel each fire the right callback once, that a move event fires none, and that null callbacks don't crash.